Every Robolectric screen test in the app's test suite starts its own mock server in a setup method and stops it in a teardown method. Each class repeats that same pair. The view-finding helpers (views, texts) belong to the home-screen test helper, yet tests for search, profiles and prizes use them too, and some classes add their own text helper. Server lifecycle and these generic lookups should each be set up once and shared by all screen tests, so new tests stay short and consistent.

Today VideoDetailTest holds a MockServer field. A @Before method fills it from TestApp.startServer(), and an @After method calls server.stop(). SearchVideosTest, PlayerProfileTest and PrizeExchangeTest repeat exactly the same block. Along with that, they all call HomeScreens.views and HomeScreens.texts to collect views or strings by id under a root, even when the screen being tested has nothing to do with home. PrizeExchangeTest also keeps its own static text(Activity, int). This is duplication spread across every class, and the helpers sit in a home-specific place.

I'll turn the server lifecycle into a JUnit rule inside TestApp, a ServerForTest class, and declare it in each test as a public final @Rule field. The obvious alternative is an abstract base class with the @Before/@After. I prefer the rule because it composes with other rules and leaves these classes free to extend something else. It also still stops the server when a test fails, which the @After did too. The field can keep the name server so existing references remain readable. The MockServer, After and Before imports go away, and Rule comes in. The view-walking helpers move to TestApp as views and texts, along with a text(Activity, int). Then HomeScreens keeps only things that are really about home, such as startAtHome and column.

Other test classes not touched here probably use the same pattern or the old HomeScreens helpers, and they need a look so they can move over too. Whether HomeScreens should keep delegating copies still needs checking. The existing tests are the check on this: the same assertions (titles, vote count text, prize names, item counts) have to pass unchanged after the move. If a test then fails, the rule's start or stop timing or one of the moved helpers is off.